The flying enemy's charge logic, along with the walking and rolling enemies' logic, keeps track of which side of the player each enemy has taken. It does this with fields whose names suggest something else entirely. The enemy fields read like "waiting for the player to leave", and the player fields read like player input requests such as jump, special, shoot, throw, drop and combo reset. That makes the slot-sharing logic very hard to follow and easy to break. I want the names to say plainly which side is free or held for which kind of enemy. Gameplay must not change at all.

In the fly charge state, an enemy picks a side offset around the player. The offset is ±300 when wideFlyOffset is set and ±200 otherwise. Which side it picks depends on two flags on the player, specialRequested and jumpRequested, and on two flags on the enemy, isAwaitingPlayerLeaveA and isAwaitingPlayerLeaveB. Whichever side it takes, it clears the player's flag and sets its own, so the next flyer moves to the other side. Later, if charging and it holds neither side, it goes to state 7. Otherwise it stays until it is near the target.

In practice, specialRequested means "the flyer left side is free" and jumpRequested means "the flyer right side is free". The A and B enemy flags mean "I hold the left side" and "I hold the right side". The enemy class uses the same A/B pair to release sides. When the state is not 3 and the player is more than 250 away, it clears the flag and frees the matching side for its own kind. Rollers use throwRequested for left and comboResetRequested for right. Flyers use specialRequested and jumpRequested. Walkers use dropPending and shootRequested. The jump charge state reads and claims the walker and roller sides. None of these names describe that. A reader who sees jumpRequested inside an enemy state will assume it is player input, and nothing in the names shows the left/right pairing.

I'm going to rename the flags to match their meaning rather than restructure them. On the enemy they become holdsLeftSide and holdsRightSide. On the player there are six flags, one per kind and side, such as flyerLeftSideFree and walkerRightSideFree. Their setters become freeFlyerLeftSide and the like. I could fold these into an enum or a per-kind array, which the repetition across walker, flyer and roller almost invites. But that would also change control flow in three places, and I only want the code to read correctly. A pure rename keeps every branch, threshold and state transition the same, so the behaviour stays easy to check.

The mapping is where this can go wrong, so I'll trace it carefully. In this file, every branch that yields a negative offset must use the left-side names, and every positive offset the right-side names. In the old code that was specialRequested with A, and jumpRequested with B. The branch order is not symmetric and has to stay as it is. When the player is to our left, the right side is checked first. When the player is to our right, the left side is checked first. In the enemy class, the A release maps to the left-side frees and the B release to the right-side frees for all three kinds. Getting one pair crossed would quietly let two enemies stack on the same side.

The enemy class fields and release block change, as do the player class fields and setters, and the jump charge state's side picking and claiming. I also need to search the whole project for any other reader of the old names. In particular, I need to make sure nothing treats jumpRequested, shootRequested or specialRequested as real player input. If something does, it is reading the side flags by accident, and that would need its own look rather than being carried over silently. The comments that talk about "requests" and "request flags" should be updated to talk about free and held sides.

Since the behaviour is unchanged, a test should pin down the side-sharing protocol itself. Place one flyer with the right side free: it takes +200, or +300 when wide, clears that free flag and holds the right side. A second flyer then takes the left side once it is free. Moving the player more than 250 away, outside state 3, releases the held side back to the flyer pool only, not the walker or roller flags. A flyer that holds no side while charging goes to state 7.